The take-look presenter methods for deleting and fetching a demand take-look, and for submitting buyer and broker comments, use parameter names that no longer describe what the backend expects. Names like takeLookId, houseResourceDealId, rating, anonymous and status in the presenter don't line up with the names the model and contract now use (spId, atlrId, adbpId, be_comment_sp_id, acbId, house_true_score, comment_type, takelook_type and so on). Callers can't tell which value goes where, and a misplaced score is easy to miss. The presenter's parameter names should match the model and contract one to one.

Today the presenter's deleteDemandTakeLook and getDemandTakeLookDetail take takeLookId and takeLookType. The model and contract now call these id and type. insertBuyerComment in the presenter uses takeLookId, houseResourceDealId, brokerId, rating, content, type and status. The model and contract name the same seven slots spId, atlrId, adbpId, score, content, comment_type and takelook_type. insertBrokerCommentBroker is the worst case. Its presenter names (takeLookId, houseResourceId, brokerId, sellerId, score, honestyScore, serviceScore, content, commentType, anonymous, status) describe different concepts from the new model names (spId, be_comment_sp_id, atlrId, acbId, house_true_score, satisfaction_score, profession_score, content, takelook_type, comment_type, cooperation_type). Its javadoc @param entries describe the old meanings, which makes it actively misleading.

Everything is passed by position, so behaviour does not depend on names. The mismatch is still dangerous. The model notes that the three float scores can't be told apart by type, so a caller reading the old presenter names could put an honesty score where house_true_score belongs and nothing would flag it. The fix is to rename the presenter parameters to exactly the model's names and forward them in the same order. I won't reorder or add a mapping layer, because the model comment insists the order stays aligned with the API service. I'm also dropping the stale @param block rather than rewriting it, because I don't have reliable descriptions for the new backend fields.

Edge cases: type in the delete and detail calls stays a boxed Integer and is forwarded unchanged, possibly null. I add no default, consistent with the model and contract comments. The integer slots at the end of both comment methods also keep their positions. Only their meaning as documented by name changes: comment_type and takelook_type in buyer comments, and takelook_type, comment_type and cooperation_type in broker comments. Call sites in views or activities still need a look, to check that the values they pass actually correspond to the new meanings. Anything that was passing "anonymous" into what is now comment_type, for example, is a semantic bug the rename exposes.

A test should pin down that each presenter method hands its arguments to the model in the same order. For insertBrokerCommentBroker, it should pass three distinct float values and check that house_true_score, satisfaction_score and profession_score arrive in their slots. It should also check that a null type reaches the model as null.